The document viewer drops the source identifier and test size that callers pass when they open it. It also cannot give today's date in the form the practice-test reminder uses for its stored last date. Without these, the practice-test reminder flow that starts from a viewed document cannot track which source it belongs to or when it last ran.

Right now DocViewerActivity reads bundleId, chapterName and sourceType from the intent extras in onCreate and ignores everything else. So any sourceId or testSize a caller puts in the intent is lost. I keep both as public nullable properties next to the other state flags, so code that needs them can read them from the activity. For sourceId, getString already returns null when the key is absent. testSize is an Int, and getInt with a default would make "not passed" look the same as a real value, so I set it only when containsKey reports the key. Otherwise it stays null.

I also add getCurrentDate, which formats today as dd-MM-yyyy using SimpleDateFormat with Locale.US. A fixed locale keeps the digits stable on devices whose locale uses other numerals, so comparisons with the stored reminder date keep working. Whoever reads these values probably still needs a look. A test should cover three cases: an intent without testSize leaves it null, an intent with testSize 0 gives 0, and the date string matches the dd-MM-yyyy pattern.